The hall of fame pager should have exactly as many pages as the current screen class's selectable sizes call for, with the timer enabled. The drawer entry at position 1 should show grey while settings is open and black again after going back.

The screens test already checks that each screen class offers only its own sizes: size radio button s is visible when s is at most c + 1, and gone otherwise. Nothing yet ties the hall of fame to that. With "WithTimer" set in the "Spieldaten" prefs, the pager should hold 6 + 3 * c pages for small through xlarge. That is probably three pages per offered size, so it grows with the screen. Likely the pager is built from a fixed size list instead of the screen's set, which still needs a look. I set the pref once before the loop, open R.id.hof, check the adapter count, then go back and carry on with the settings checks.

In the drawer colour test, opening settings should turn item 1 Color.GRAY. Pressing back should restore Color.BLACK. I want the return path pinned down, because a highlight that only updates on forward navigation goes stale. Other lifecycle fixes land alongside: the splash, receiver cleanup and the timer on recreate.